The weight chart's colours are referenced through the cryptic names `f` and `g`, so nobody can tell which colour draws the grid and which draws the chart text and lines. Give these colour resources descriptive names so the chart styling is readable and easy to change safely.

Right now `WeightChartView` sets `textColor` from `ColorRes.g` and sets the left axis grid colour from `ColorRes.f`. `ColorRes` simply mirrors `R.color.f` and `R.color.g`. Those single letters say nothing about their purpose. Anyone adjusting the chart has to trace each usage to learn that `f` is the grid and `g` is the label colour. I'm renaming them to `chartGrid` and `chartLine` in both `ColorRes` and the colour resource definitions, and updating the two lookups here. Keeping the `ColorRes` indirection and only renaming is the smallest, lowest-risk step, and it matches the descriptive names already used there, such as `highlight` and `navigationAccent`.

The actual colour values must not change. Only the names move. Any other references to `R.color.f`, `R.color.g`, or the old `ColorRes` fields in layouts or code still need a look, because a missed one breaks the build. I can't test much beyond that: the project should compile, and the chart should render with the same grid and text colours as before.